On the household task list, a card's action buttons do nothing useful. "Done with photo" only forwards the task to the screen's open callback. The action path is wired through a card callback whose coroutine counterpart does not work properly. Pressing each button should take the right step on the view model, so tasks can actually be acted on from the list.

Right now TaskCallbacks serves two roles. As a Callback, tags 1, 2 and 3 move a task to done, one step on, and one step back. It also implements Function3, so tag 0 runs viewModel.act(task, action, note) for a card's action button. TaskViews.j builds a fresh TaskCallbacks for every card on every composition and passes onOpen for "Done with photo". In the other direction, tag 4 of ModelAction only throws "has no body yet". I want the action button to go through SwitchedComposableLambda kind 7, which carries the view's haptics and launches the action as a job. "Done with photo" should go through a PreferenceFunctionRef kind 6 to doneWithPhoto, and ModelAction tag 4 becomes a real SuspendLambda that calls it.

That leaves TaskCallbacks with nothing but the move buttons. So I am dropping Function3, the tag-0 invoke, and the TaskAction import, and rewriting the class comment to match. TaskViews should remember one set of callbacks keyed on the view model. A test should check that tags 1, 2 and 3 still reach moveToDone, moveToNext and moveToPrevious.